Loading an icon into an ImageView can block the calling thread while the image downloads, because the download runs inline. Icon fetches from a URL should happen in the background so callers, probably including the UI thread, stay responsive.

In both icon-loading paths of IconCache, when the url is not yet in lockUrlCache, or its entry's getUpdateTimes() is at most 3, I put a fresh Element for the url and then call download.run(). That runs the network fetch on whatever thread called in. If that is the UI thread, the app stalls, and Android may refuse network access on the main thread outright. The other branch already hands UI work to iv.post, so the image is probably applied to the view by posting back, and running the fetch elsewhere should be fine.

The smallest fix is new Thread(download).start() in all four call sites, with the throttling logic left as it is. An executor would cap concurrency, but nothing in this class suggests one exists, so I'll keep it simple. I still need to check that the body of download posts its results to iv rather than touching the view directly, and that lockUrlCache copes with concurrent access. A test should confirm the call returns before the download finishes and that the image still arrives on the view.